When learning progress is saved, the non-empty save string goes into shared preferences under a hard-coded key name. The shared key constant meant for this value is looked up right beside it and then ignored. If the two names differ, progress is written somewhere other code may never read. Saved progress should go under the shared key constant so there is one source of truth for the key. While in this class, the noisy constructs around it should be tidied without changing behaviour: the unused local, a redundant nested block, and temporaries that are only returned or thrown.

In the save path, `learnSaveString` is written only when its length is greater than zero. Inside that branch the code assigns `AppConstants.preferenceKey` to a local `preferenceKey` and never uses it. It then calls `editor.putString` with the literal "RefLearnEnglishCategoryIdIsLearnedMap" and commits. The unused local suggests the intent was to use the constant, and the literal probably drifted in. The reading side probably goes through the constant, but I still need to check how the value is loaded. I'll pass `AppConstants.preferenceKey` directly to `putString` and drop the local. The empty-string guard stays, so an empty save still leaves the stored preference untouched.

One edge case needs a look before I commit to this. If the constant's value differs from the literal, users who already saved under the literal key would no longer have that data found through the constant. I need to compare the two values. If they differ, I need to decide whether anything migrates or reads the old key. If they match, the behaviour is unchanged and this is only a source-of-truth cleanup.

The rest is mechanical and should not change behaviour. `reviewIntervals` moves to the `int[] name` declaration style. The restore loop has a bare block around the `WordRecord` lookup that does nothing, so I unwrap it. The loop still sets answer history, Leitner level and last review time on a found record, and still caches the level in `wordLevels`. The two query helpers return `findAll()` directly instead of going through a temporary `t`. The transaction check throws the `IllegalStateException` directly, with the same message. Related files get the same treatment. In `WordRecord`, `Long.valueOf("0")` becomes the literal 0. The token transfer and exchange parsers build and add records inline. `CategoryIndex` loses a duplicated `nameToLabel.clear()` and an unchecked cast to `Collection`, along with that import.

For tests, I want to pin down three things. A non-empty save writes to `AppConstants.preferenceKey` and commits. An empty save writes nothing. Restoring a record whose id exists updates the stored fields and puts the same level into `wordLevels`, while an unknown id changes nothing. I also want to check that writing outside a transaction still throws `IllegalStateException` with the unchanged message.